The financial calculator gives wrong or misleading results in several places. Cent rounding adds half a cent instead of rounding, so loan balances and last payments come out slightly off. The deposit schedules credit deposits and compound interest at the wrong times. The nominal-rate search misses payments typed with more than two decimals and gives no answer when no rate under 20% fits. The amortization window closes the whole application. Reopening it stacks old rows and panels. PDF export reports success even when it failed or was cancelled. Results and exports need to be correct and trustworthy.

The most common defect is cent rounding. Everywhere the code writes (x*100 + 0.5)/100 it only adds half a cent and never truncates. The existing comment shows the effect: 12.3456 becomes 12.3506, and an interest of 28.00 becomes 28.005. This feeds the remaining-balance and last-payment loops, so errors build up over m or n*y periods. Wrapping each of these in Math.floor gives true rounding to the nearest cent. I prefer that to switching to BigDecimal or DecimalFormat, because it keeps the existing pattern and the double arithmetic around it. The expected outputs in the tests change to match: 6,252.66 instead of 6,252.71, and 100.01 instead of 100.07.

The two deposit schedules have a bad deposit test. In the second one, n1 <= n2 && n2/n1 <= j1/n uses only ints. With n = 360, j1/n stays 0 until j1 reaches 360, so for most of the term no deposit is added. Interest also compounds one period at i/n, even though each row stands for a deposit period. I will add a deposit once per period at its start, guarded by n2 <= j1 and the n1 bound. Each deposit period then compounds by (1 + i/n) raised to (double)n/n1. The cast matters, because n/n1 as int division would truncate. The first schedule, with n1z, nz and l2z, gets the same kind of fix: the deposit is added while n2 < n1z and n2 <= j1, and it compounds to the power nz/l2z. I still need to check the declared types of nz and l2z so that this exponent is not truncated as well. The test's first-row values change to 1,111.05 and 11.05.

The rate search compares r2 == r, where r comes straight from the text field. Any payment with more than two decimals, such as 100.004, can never match. I will round r to cents the same way before comparing. When the payment needs a rate above the range searched, i keeps growing and no message appears. The guesses stay below 20.0, so once i passes 19.999 I will print "Pas de solution, please revoir vos donnes" and set foundSolution. Tests should pin both cases: 1125.51/100.004 gives 11.99%, and 100/200 gives no solution.

The window has its own problems. prepDimensioning never resets tRow, so a second run writes below the old rows. It also adds panel1 on top of the previous one, so I will reset tRow to 0 and clear the content pane first. EXIT_ON_CLOSE ends the JVM together with the main frame, so the window should use DISPOSE_ON_CLOSE. The timestamp formats use hh, which is 12-hour and lets morning and evening file names collide, so they should use HH.

For the PDF, a cancelled save leaves fileToSave holding its earlier value, so a later export after cancelling reuses the old file. Setting it to null makes PdfWriter throw, which stops the write. fileGenerationMessage currently sits after the try in both exporters, so it reports success after an exception. It belongs at the end of the try, and the catch should print the stack trace instead of swallowing it. setHeaderRows(1) repeats only the full-width title line, so I will use 2 so that the column titles repeat on every page too.

There are also smaller fixes. The console printf calls have one fewer conversion than arguments, so the cumulative-interest column and its header never print. I will add the missing %20.2f and %20s. input42's height should match input41's at 90. Tests should cover a rerun with different inputs, checking row 12 and the final row, plus a cancelled save producing no message.